Breaking a mob grinder hopper destroys whatever items are inside it; only the grinder item should replace the plain hopper drop, and the contents should fall out too. Explosions also misbehave: the grinder item can't be rebuilt correctly, and when the explosion path skips dropping, the grinder stays registered at an empty spot. Players lose loot and the plugin keeps ghost grinder data.

On a block break at a tracked MobGrinder location, the handler cancels the event and sets the block to AIR by hand. Because cancelling suppresses the vanilla drop, the hopper inventory simply disappears. Before clearing the block, I'll cast its state to Hopper, walk getInventory().getContents(), skip null slots and drop each stack with dropItemNaturally. That keeps the custom-drop approach instead of un-cancelling and letting vanilla drop a plain hopper. The crop and mob hopper listeners get the same treatment, so behaviour stays consistent.

In the explosion handler, the branch that drops the grinder item calls removeFromData first and then looks up getGrindHoppers().get(b.getLocation()) to build the item. The lookup probably returns nothing once the entry is gone, so the item is built from missing data. Swapping the order, dropping first and removing afterward, fixes that. The other branch of the outer condition currently does nothing, so exploded grinders stay in the data map; I'll loop over event.blockList() there and remove any tracked grinder location. A test should break a filled grinder and expect its contents plus the grinder item, and should explode one under each branch, checking that the item matches the stored type where it drops and that the location is no longer tracked in both cases.